The view setup in PrdpaimingCell wraps three findViewById lookups in casts to View. The casts do nothing, since findViewById already returns a View, and lint and the IDE flag them as redundant. The initialization code should be clean and warning-free, with no change in behavior.

In the initialization block, tv_paiming1 through tv_paiming3 are cast to TextView, which is needed. view_paiming1, view_paiming2 and view_paiming3 are also cast to View, and that cast adds nothing: the lookup already returns View. It is only clutter that the tooling flags. Dropping those three casts keeps the same resource ids and the same fields, so the result is identical.

I am not making findViewById generic and dropping the TextView casts too. That depends on the compile SDK, which I would still need to check, and it widens a cleanup that should stay trivial. The fields are probably declared as View, so assignment still compiles without the cast. Nothing else has to change, and no behavioral test is needed. A build, or a lint run that no longer reports the redundant casts, is enough to confirm it.